The drawing panel's field and variable names say the opposite of what they hold, which makes the layout code hard to follow. The value called "eastX" is really the left margin, and it is also used as the vertical blit offset. "westX" is really the right edge of the last bilayer drawn. The loop count called "numOfHelix" is actually how many lipids go in front of each region. I want these named for what they mean, with the comments updated to match, so the centering and lipid-count logic reads correctly. Rendering must stay exactly as it is.

Right now the panel keeps two floats that drive horizontal layout. `eastX` starts at 10 and does three jobs. `drawAll` begins drawing at `eastX + 40`. `paintComponent` blits the cached image at `eastX` plus five times the horizontal value and at `eastX` plus five times the vertical value. `alignDraw` recomputes it. `westX` starts at 0 and is set at the end of `drawAll` to the x reached after the right cap of 10 lipids. `alignDraw` then reads it to centre the drawing.

The names are backwards. East is the right-hand side, but `eastX` is a left margin, and it also acts as a vertical offset. West is the left-hand side, but `westX` is the right edge. Inside the per-region loop, `numOfHelix` is 0 for the beta-barrel style and otherwise the outer loop's sequence length divided by 14, plus 1. It goes into `lipid.putBilayer` as the number of lipids to lay down. It has nothing to do with counting helices. The existing comments already explain the real meanings, so the code and its own documentation disagree on every read.

I'll rename `eastX` to `margin`, since it covers both axes and a generic name fits better than anything tied to x. `westX` becomes `rightEdge`, and `numOfHelix` becomes `numOfLipids`. I'll also update the javadoc on the field, `paintComponent`, `alignDraw`, and the comments in `drawAll` that mention the old names. Because `margin` is shared between horizontal and vertical offsets, one could argue for splitting it into two fields. I'm not doing that here, because it would change where the image lands vertically after `alignDraw` runs, and the aim is a pure rename. If that coupling is wrong, it deserves its own change.

The class implements `Serializable`, and both renamed fields are private, non-static instance fields. Their declarations show no `transient` modifier, so they are probably part of the serialized form. Renaming them means an old serialized panel would not restore these values and would fall back to defaults on read. Whether panels are ever serialized and read back across versions needs a look before I consider this safe to ship. `numOfLipids` is a local, so it carries no such concern. Both fields are private, so within this file the rename should be complete. No other file is being edited, and I still want to confirm nothing reaches these fields by name, for example through reflection.

Every arithmetic expression stays as it is. The blit offsets, the `margin + 40` starting x in both the `ViewSpecs` constructor and the reset of `initialX`, and the `/ 14 + 1` lipid count are unchanged. The `alignDraw` formula also keeps its shape: preferred width, minus `rightEdge` less (`margin` plus fifteen times the horizontal value), all halved. I'll keep the worked example in its javadoc: for a preferred width of 800, a right edge of 700, a margin of 10 and no scroll, the result is 55.

A test should pin down that behaviour is identical. Calling `alignDraw` with those inputs should leave the margin at 55. `paintComponent` should draw the image at the margin plus scroll offsets on both axes. A 30-residue outer loop should still put 3 lipids in front of its region. The beta-barrel style should still put none. Rendering a known sequence before and after the rename should produce the same image.